The content screen still decides which onboarding tooltips ("BEC", "PBI", "PDS" and the other per-mode ones) to show, and how long to wait first, by asking generic feature flags that it pulls from a component it builds by hand. Those flags do not track whether the user has already seen a tooltip. Tooltip display should instead be driven by the application's tooltip manager, obtained from the application component, so that a tooltip appears only while the user still needs it, uses that manager's delay, and stays hidden once dismissed. The drawer-close and close-button paths should follow the same rules.

Right now `ContentFragment.onViewCreated` builds a `ComponentFactory` through its builder and sets its `appComponent` from `FluentUApplication.ComponentHolder.from(getContext())`. It then pulls `getFeatureFlags()` and `getRxBus()` from it, null-checks both with `Preconditions.checkNotNullFromComponent` and stores them in `userSession` and `dataManager`. Every tooltip decision in the fragment is a flag query. `checkAvailableTooltips` asks `isEnabled("BEC")` in browse mode. `scheduleTooltip` asks `isEnabled(mode)`. The two drawer/toolbar paths schedule "PDS" only when neither "BEC" nor "PBI" is enabled. Each delay comes from `getDelay(...)`.

The problem is that a feature flag answers "is this on", not "does this user still need to see this". Turning a tooltip off is then a `disable` on the flags. In practice the question is whether the tooltip has been watched. The application component exposes a tooltip manager, and I switch to that. `needShowTooltip` replaces `isEnabled`, `delayInMSForTooltip` replaces `getDelay`, and `setWatchedState` replaces `disable`. I obtain the component directly through `FluentUApplication.getAppComponent(getContext())` and call `tooltipManager()` and `getRxBus()` on it. The builder step only existed to wrap that component, so it can go.

I keep the field named `userSession` and the local named `featureFlags`, even though both names now read oddly. `TooltipCallback` reaches into `fragment.userSession` directly. Renaming the field would widen the change without changing behaviour. The comment about injected values being overwritten in `onViewCreated` still holds, because the field is still `@Inject`-annotated and still reassigned there. The `Preconditions` checks stay as they are.

The conditions themselves should stay logically identical; only the predicate changes. "PDS" is still skipped for "favorites" and "user playlist" and when the toolbar is null. It is still suppressed while "BEC" or "PBI" still needs showing. `scheduleTooltip` keeps its single-pending rule: nothing is posted if `dialog` or `dialogHandler` is already set. Only `checkAvailableTooltips` null-checks `userSession`. The other call sites dereference it directly, and that behaviour stays as it is. The delay passed to `Handler.postDelayed` must be in milliseconds. `delayInMSForTooltip` says so by name, but I should confirm it returns a `long`-compatible millisecond value and not seconds. Those two paths also refresh the pager. I use `refreshFragments()` on `TabPagerAdapter` here, which needs to exist with the intended semantics.

`TooltipCallback` has to move in step. Its sub-26 branch and `onCloseClicked` mark "BEC" and "PBTC" watched instead of disabling them. Its "PBTC" and "PBI" checks become `needShowTooltip`. It still calls `pagerAdapter.refresh()` at the end of `onCloseClicked`. Whether `refresh()` stays on the adapter, or that call should also become `refreshFragments()`, still needs a look. Anything else reading `FeatureFlags` for these tooltip keys, such as `ShowTooltipTask` or `DeferredTask`, probably needs the same treatment, and I should search for it.

A test should pin down several things with a stub tooltip manager. In browse mode with "BEC" still needed and no existing tooltip, a deferred task is posted with exactly the manager's delay. When neither "BEC" nor "PBI" needs showing and the mode is not favorites or a user playlist, "PDS" is scheduled and `refreshFragments` is invoked. When either still needs showing, neither happens. After the close button marks "BEC" and "PBTC" watched, a later `needShowTooltip` query returns false and no tooltip is rescheduled. The RxBus taken from the component is the one stored in `dataManager`.